The WebView client's error callback in JsBindManager names its string parameters `s1` and `s2`. Nobody reading or maintaining the error-forwarding path can tell which is the error description and which is the failing URL. The parameters should carry meaningful names so the forwarding to the page-load listener is easy to read and check.

The override `onReceivedError(WebView, int, String, String)` calls the superclass with the same arguments. It then takes the JsBindManager from `mJsRef`. If the manager and its `mLoadPageListener` are both non-null, it posts to the UI thread and forwards `errorCode` and the two strings to the listener's `onReceivedError`. The strings are called `s1` and `s2`, which gives no hint of their meaning. In this legacy WebViewClient signature they are the description and the failing URL, in that order. I'll rename them `description` and `failingUrl`.

This is a rename only. The argument order passed to `super` and to the listener stays exactly the same, so behaviour does not change, and nothing outside this method refers to those parameter names. I considered also renaming the listener interface's own parameters to match, but I'll leave that for a separate look. A test would only need to confirm that the listener still receives the code, description and URL in their original positions.